The carousel list request in CarouseListParams carries its version as a string. Other news-related version and timestamp values are numeric. The carousel version should also be a whole number, so it can be compared, carried through a Parcel and sent without string conversions. That keeps its handling the same as the sibling request types.

Today CarouseListParams holds version as a String. The Parcel constructor reads it straight from map.get("version"), and setVersion(String) stores it and puts it into the parameter map. The version values elsewhere are moving to long: the version endpoint's c/l/s fields, NewsContentResult.getVersion, and the version fields in NewsStyleCardParams and NewsContentListParams. A string version here would force every caller to convert back and forth, and it makes numeric comparison easy to get wrong.

I'll change the field, the getter and the setter to long. The constructor will read through BaseParam's longOf("version"), as the sibling params do, instead of parsing locally. Before relying on it, I still need to check how longOf behaves when the key is missing or empty, and whether put has a long overload or converts the value to a string. Every caller of setVersion and getVersion on this class needs a look, since any that pass or expect strings will no longer compile. A test should pin down that a version set here survives a Parcel round-trip with the same long value and appears under the "version" key.